The browse product card factory still builds vertical cards through the old stacked-card builder and an older browse view contract. The card component library, the browse interaction interface and the data model accessors have since moved to a newer API: medium cards, property-style view models, renamed binder helpers and nullable promo and open-box strings. As things stand, this factory is out of step with those libraries. Port the vertical product card to the current API so browse keeps rendering the same zones (image, flag, favorites, price, shipping, sponsored text, sample action) with the same layout sizing.

Today the vertical card is built with CardFactory.createVerticalStackedCard. It fills an image zone through setImageZone, where it sets the image id, a promo or out-of-stock label and the favorites button. It fills a details zone through setDetailsZone, covering the price label, name, price zone, open-box text, shipping lines, and a bottom list of sponsored text plus a sample action. It finishes with updateComponentAttributes, using setter calls for container and layout height and width. All of this is written against setter-style builders, BrowseView, and accessors like samplePrice(), sponsoredProduct.text() and a hasSponsoredText property.

The card library now offers createMediumCard, with configureViewModel, configureDetailsViewModel and configureDetails blocks. The view models expose mutable properties instead of setters. The promo label is now a "flag" (setFlagText, flagViewModel), the favorites model is favoriteButtonViewModel with isFavorited, onFavorite and onUnfavorite, and FontAttributes takes fontColor, fontSize and fontStyle. I am porting this one factory onto that surface. I keep every branch condition as it is apart from the B2B check. Promo text shows only when it is non-empty and the item has stock. The teal background applies to commercial-grade items with no sale banner for a B2B customer. Out of stock gets the black label. The return-sales fallback still depends on a non-NaN clearancePrice. Samples appear only when showSamplesActionText is on, hasSamples is true and the single-sample price equals FREE_SINGLE_SAMPLE_PRICE. Sponsored text still comes ahead of the sample action.

The interaction type moves to BrowseView3. I import it under the alias BrowseView so the signature and parameter name stay the same. The data model's promoText and openBoxPriceString now appear to be nullable, so I use orEmpty() before the isEmpty checks rather than adding null branches. The rest of the logic then reads the same and a null value acts like an empty one. The B2B check now reads isB2bWFUSCustomer, which probably narrows the set of customers; that is worth confirming against the config. The binder helpers are renamed: getOptionText, getTitleText, getShipsInTimeSubtitleText and createSwatchViewModel. Because the swatch helper now returns a generic view model, the bottom list becomes ArrayList<ComponentViewModel>.

There are a few scoping traps. Inside with(configuredTextComponent), calling setTextAbovePriceViewModel without a label could bind to the wrong receiver, so I qualify it with this@configureDetailsViewModel. The favorites block likewise reaches out through this@configureViewModel. The comments there still mention the image zone and promoTextViewModel, and they would be clearer if updated.

The favorite callbacks need care. The old code called addFavorite and removeFavorite. In this version both onFavorite and onUnfavorite call interactions.showProductCard(dataModel). That changes what a tap on the heart does, and it needs a look against what BrowseView3 actually offers for favoriting before this goes in. It should not slip through as part of a rename.

Tests should build a card from data models covering each case and check the result. They should cover: promo text with and without stock, plus a null promo text. They should cover the teal versus default flag background under the B2B condition, and the out-of-stock label. They should cover a null open-box string on a return-sales item with both a NaN and a real clearancePrice. The bottom list order and contents should be checked with sponsored text and free samples present. The layout should come out as wrap-content height and match-parent width. A test should also assert which interaction method each favorite callback invokes, so that behaviour is pinned down explicitly.